Turning sound on or off from the main menu doesn't reliably persist. The label flips, but after restarting the game the old sound setting can come back. A player's sound choice should be stored every time it's toggled, so it survives a restart.

In `showScreen` case 13, `gameState.musicOff` is flipped and the menu label is rebuilt, but nothing is saved there. The only call to `gameState.saveSettings()` is in `commandAction`, guarded by `optionSelected == 3`. That value is adjusted just above the guard: `optionSelected` is incremented in one branch, apparently tied to whether a fresh game or a resumable one is on offer. So the index reaching the check probably doesn't always mean "sound". The save does fire when sound is chosen, but it runs before `showScreen(13)` flips `musicOff`, so it writes the old value. Keying persistence to a menu position that shifts is fragile.

I'll call `saveSettings()` right after the flip inside case 13, so the write follows the value itself, whatever path led there. Then I'll drop the index-based save from `commandAction`, leaving the rest of that branch unchanged. The saved value must be the new one, which is why the save goes after the if/else. A test should open the main menu, toggle sound, and check that `musicOff` changed and the label now reads "Sound Off". It should then load a fresh `SaveData` from the record store, as a restart would, and confirm it holds the toggled value.